The checkout payment code still reads its stored state through the application instance: the selected shipping and billing addresses, the "shippingEqualBilling" and "isGift" flags, the gift and shipment notes, the stored loyalty card and the current user. Other checkout screens already read these values from the client preferences store. Payment should read the same values from that same store, so that what delivery information saves is exactly what the order request carries. Separately, the selected MasterPass card's alias, masked number and bank ICA are read through unclear one-letter accessors. They should be read by readable names.

Today the base payment manager builds `orderInfo` and `checkOutRequest` from values held on `BeymenApplication.getInstance()`. The shipping address comes from `getSelectedShippingAddress()`. The billing address comes from `getObject("selectedBillingAddress", AddressModel::class.java)` or mirrors shipping. That depends on `useShippingInfoAsBillingInfo`, or, in the other path, on a non-null shipping address together with the `shippingEqualBilling` boolean. The gift flag, gift note, shipment note and `oneCard` loyalty card come from the same instance. `guestCheckout` is true exactly when `getCurrentUser()` is null. For MasterPass, the alias and masked number come from `c()` and `b()`. The 3D order code is cleared unless `a()` is "2030", "2117" or "1684".

The need is consistency. The delivery information view model already reads "giftNote" and "shipmentNote" through `BeymenApplication.getClientPreferences()`, and the success fragment is moving the same way. If payment keeps its own access path, the two can drift apart, and an order could go out with values different from what the user chose a screen earlier. I want every read here to go through the client preferences store, using the same keys.

I'll call `getObject("selectedShippingAddress", AddressModel::class.java)` on the preferences directly rather than keep a named convenience wrapper for the shipping address. That keeps the key spelled out next to "selectedBillingAddress" and matches how the other keys are read. The current user becomes `getUser()` on the preferences. An extra helper on the preferences would save some repetition, but it adds surface for little gain. The repeated reads of the same key stay as they are, since this is about the source, not restructuring the logic.

Behaviour has to stay the same at the edges, and that depends on the preferences store returning what the instance did. I need to check that `getObject` returns null for a missing key. If it does, the shipping-equals-billing branch still falls back when no address is stored, and billing can still be null. I also need to check that `getBoolean` defaults to false, so "isGift" and "shippingEqualBilling" stay off when unset. Null and empty gift notes must both still become null. A null or empty shipment note must still give a null `orderNote`. A missing loyalty card must still give a placeholder with `loyaltyCard = 0`. A missing user must still mean guest checkout. For MasterPass, a null selected card makes `bankIca` null through the safe call. Null differs from all three ICA values, so the order code is still cleared, as before.

The MasterPass card needs readable properties: `name` for the alias, `maskedCardNumber` for the masked number, and `bankIca` for the value compared with the ICA codes. I must confirm each maps to the same field its one-letter accessor returned. Swapping alias and masked number would be a quiet but real error. I'll also reword the comment so it says these are bank ICA values. Around this, other checkout code is being aligned too, including the request and order-info property names in the payment options view model. Whether the old accessors on the application instance can then go away still needs a look at any remaining callers.

A test should fake the preferences store and pin down several things. First, shipping and billing selection when `useShippingInfoAsBillingInfo` is true, false or null. Second, the `shippingEqualBilling` path with and without a stored shipping address. Third, gift note handling for null, empty and non-empty values, and order note handling for null, empty and a real note. Then the loyalty card placeholder, and `guestCheckout` with and without a user. Last, that the MasterPass alias and masked number land in the right fields, and that the 3D order code survives only for the three ICA values.